Posting a stock opname from the Android app sends the wrong data. The request fields txtStockVanH and txtStockVanD are filled with the salesman number and the customer number, not with the opname header and detail lines. The server therefore never receives the counted quantities. The opname document for the current date and doc number needs to be sent in those fields so the count can be recorded on the server.

In AddStockOpname, the send routine clears GblVariabel.txtStockVanD and txtStockVanH and then builds the name/value pairs. For the two stock fields it uses GblVariabel.strSlsNo and strCustNo, which looks like a copy-paste slip. The two globals it just cleared are never filled, so the server gets identifiers instead of opname data. UploadDB already has helpers such as SyncNOO that only fill a global string and write nothing. I'll follow that pattern with a SyncOpname(sDate, DocNo) helper. It sets txtStockVanH to a 62FOPNAME_H record and appends one 63FOPNAME_D record per Obj_EOPNAME_D row from getDataList(DocNo, sDate), using the same record layout as the existing UpFOPNAME writers. I call it from AddStockOpname right after the clear, passing strTglStockVan and strDocNo, and point the pairs at the two globals.

The helper appends to txtStockVanD with +=, so the clear before the call matters. Otherwise a second send would duplicate the lines. A document with no detail rows should still send the header with an empty detail string. A test should check that the posted txtStockVanH and txtStockVanD hold the header and exactly one line per detail row, and that sending twice gives the same payload.